The agent memory portrait screen needs its remaining sections built to the design spec. These are the recent-memory timeline, the empty state, and the per-dimension tabs. Right now the shared portrait spec object has no values for the timeline dots, dashed connector, date, headline and summary text, or the empty-state hint and info card. It also has no way to choose an icon for a memory dimension. The screen should match the design, and each known dimension should show its own icon. A dimension key the client does not recognise should still show a sensible icon rather than break.

AgentMemoryPortraitSpecs already holds layout constants for the portrait screen, such as nav bar height, page padding and title font size. It also has a timeline axis width of 12.dp. The only other timeline entry is a placeholder, timelineOuterSizePlaceholderUnused, and its form is unclear: it produces a 12.dp value through a long chain of identity lets and nothing reads it. The screen file now imports Canvas, PathEffect, MemoryRecentEvent, MemoryDimensionItem and the tab components, and it will draw the timeline and the empty state. Those composables need named dimensions to read. Hard-coding dp and sp values inside them would scatter the design numbers across the UI code.

I'll add named constants to the spec object. The timeline gets an outer ring of 12.dp and an inner dot of 6.dp, and the dashed line is 1.dp wide with 4.dp on and 4.dp off, which suits a PathEffect dash. The text block gets its own sizes for date, headline and summary and line heights for headline and summary, plus the gaps between them and the spacing between items. The empty hint and info card get three font sizes. I'll leave the odd placeholder alone for now rather than repurpose it, since its name says it is unused. Renaming it could touch callers I haven't checked. The new timelineDotOuterSize carries the same 12.dp value under a clear name.

For icons, a dimensionIconRes(id) mapping in the spec object keeps the mapping next to the other visual tokens. It maps the six known keys (mental_models, heuristics, expression_dna, values_antipatterns, intellectual_lineage, honesty_boundary) to drawables. Any other key falls back to the identity-card drawable, so a new dimension from the server still renders. I need to confirm that these drawables exist and that R is imported in this module. A test should check that each known key returns its own drawable and that an unknown or empty key returns the identity-card icon.